Two sign checks, in expoStringZuGleitkommaString and in the decimal-to-fraction parsing, carry a trailing comment "// '-' = 45". It is a leftover noting the character code. It adds nothing next to a plain '-' literal and clutters the code. Remove that comment and leave behaviour unchanged.

Both places decide whether the input is negative with s.indexOf('-') == 0 and then strip the first character with substring(1). Each of these lines ends with the same comment, "// '-' = 45", which gives the numeric character code of the minus sign. The code compares against the char literal '-', not against 45, so the comment explains nothing the reader needs. In the second method there is already a real comment above the check about how "-1,25" is read. That one carries the useful information, and I keep it.

I only delete the trailing comment text and leave the expressions exactly as they are, including the parentheses in the first method. No logic changes, so there is nothing else to adjust. A test would only need to confirm that negative inputs such as "-1,25" still parse with the sign applied to the whole value, as before.